The image editor builds its tooltip display policy (a seven-day cooldown and at most three showings) with the standard protobuf Duration type. That type has no cooldown or impression-limit fields, so the code does not line up with the tooltip's display-policy message. The tooltip should be built with the app's own display-policy message, matching how other code, such as prefetch expiry handling, treats that data.

Right now ImageEditorFragment gets a builder from com.google.protobuf.Duration.getDefaultInstance(). It casts the builder's instance to that type twice, sets bitField0_ bits 1 and 2, and writes cooldownSeconds = 604800L and maxImpressions = 3L. It then builds the message and stores it in tooltipP1.displayPolicy, setting bit 0x10. The well-known Duration message only carries seconds and nanos, so these field writes and the assignment to displayPolicy only work if the type is the project's own message. The name is wrong, not the logic. My fix is to use DurationProto throughout this block: its DEFAULT_INSTANCE for the builder, and DurationProto for every cast, including the built result. I won't try to map the values onto the real Duration. That would lose maxImpressions and would not fit the displayPolicy field.

The same retyping is needed wherever this message appears. PrefetchManager3's group2.expiry and its null fallback also switch over. That site reads the default as DurationProto.defaultInstance while I use DEFAULT_INSTANCE here, so I need to check that both accessors exist and point at the same instance. Any other users of displayPolicy or expiry still need a look. A test should build the tooltip and check that displayPolicy has cooldownSeconds 604800 and maxImpressions 3, that both presence bits are set, and that the tooltip's 0x10 bit is set. It should also check that a null prefetch expiry still falls back to the default instance.